Capability checks against the HP ALM server version go wrong when patch levels have different digit counts. A server at patch "1000" is treated as older than patch "194", so features such as creating design (test) steps are not offered on newer servers that support them. Patch levels should be ordered numerically, so capabilities follow the real server version.

Today `isGreaterOrEquals` in `HpAlmVersion` walks from the major version down. When major, minor and minor-minor all match, it decides with `patchLevel.compareTo(targetPatchLevel)`, a plain string comparison. The method's own comment admits that "60" ranks above "514" because '6' > '5'. That is the bug. On an 11.5.2 site with patch "1000", the check against a patch-194 threshold fails, because "1000" sorts before "194" as text. A capability like `supportsCreateTestSteps` then reports false on a server that has the feature.

I'll add a small helper that parses both patch strings with Guava's `Ints.tryParse`. If both parse, it compares them as integers. If either is not numeric, it keeps the old text comparison, so non-numeric patch labels still order the same way they did. The Ints import needs checking. I won't make everything integers, because patch levels are strings and may hold non-digit values. The LATEST-major behaviour stays the same, and the Javadoc needs updating. A test should set the site version to 11, 5, 2, "1000" and assert that the service capabilities offer test step creation.